The toolkit's theme and animation APIs were renamed: tokens are now read directly from the theme, and fade states have a new lifecycle call. The scroll rail pair for the virtual table still uses the old names, so it no longer compiles against the updated theme, host and fade-state APIs. It needs to use the current names while keeping its sizing and teardown behaviour the same.

Right now `ScrollRailPair` reads the rail thickness and the minimum thumb length by going through `getTheme().metrics().get(...)`. It computes the vertical bar width with `host.railWidth(extentWidth)`, and it tears down both rail fade states and the deferred state with `release()`. Elsewhere in the toolkit, callers now read tokens directly with `theme.get(...)`, so I'll do the same here for `SCROLL_BAR_THICKNESS` and `SCROLL_THUMB_MIN_LENGTH`. The minimum extent still goes through `getThemeMetrics2().scale(...)`, and spacing is still `intValue()` of the token. The host method that gives the vertical bar width is now `clampRowCount(extentWidth)`. The fade-state and deferred teardown call is `finish()`. This is why I won't just add shims to the old names: the other callers are already moving to the new ones.

The risk is meaning, not syntax. The name `clampRowCount` is unclear for a width, so I need to check that it really returns the same value `railWidth` did for a given extent width. If it doesn't, `vbarW` and the layout that follows would shift. I also need to check that `finish()` releases resources the way `release()` did, and that it is safe to call twice. A test should pin down three things: the rail spacing equals the theme thickness token, the scaled minimum thumb length is unchanged, and the vertical bar width for a known extent is unchanged. It should also confirm that `releaseRails` leaves both rails and the deferred state finished.